The date-and-time bottom sheet opens on the wrong month. When it shows, the calendar selects the day one month after the stored date, and the minimum and maximum bounds are pushed a month later too. In December the month is not even valid. Picking a day also does not reliably update the date the dialog holds. Users can end up saving a date other than the one they tapped, or be blocked from picking dates inside the allowed range. The calendar should show the stored date and the correct bounds, and a picked day should change the date while keeping the chosen time.

When the view is built, the dialog reads YEAR, MONTH and DAY_OF_MONTH from its `calendar` by raw field numbers 1, 2 and 5. It adds one to the zero-based MONTH before building the `CalendarDay` for the selected date, and does the same for the optional maximum and minimum bounds. The comment there claims `CalendarDay` wants a one-based month. That is the bug. In material-calendarview 1.4.3, `CalendarDay`'s month is zero-based like `java.util.Calendar`, so every value lands one month late. For December the value becomes 12, which is outside the valid range.

The fix is to pass `calendar.get(2)` straight through in all three places and rewrite the comment so the next reader is not misled. Selection is the other half. The date listener is `new ClickListener(this, 12)`, a shared listener driven by an opaque numeric code, and it is unclear from here what case 12 does with the picked date. Rather than trace it and adjust it, I'll use a small inline lambda that writes `date.getYear()`, `date.getMonth()` and `date.getDay()` into fields 1, 2 and 5 of `calendar`. That reads the library's zero-based month back the same way it went in, and it leaves HOUR_OF_DAY and MINUTE as they are, matching how `onTimeChanged` touches only fields 11 and 12. In `onTimeChanged` there is also a call to `DateFormatUtils.c0` whose result is thrown away. It has no visible effect, so I'll drop it along with the two imports that become unused. Whether `ClickListener`'s case 12 is then dead elsewhere needs a look.

One edge case is changing from, say, the 31st into a shorter month. `Calendar.set` defers recomputation, so setting year, month and day in a row and then reading should give the picked day rather than an intermediate rollover. I'll confirm that by reading the result back. A deselect callback passes `selected` as false, and I'll still apply the date, which is harmless because the view keeps a single selection.

Tests should open the dialog on a known date, including one in December, and check that the selected `CalendarDay`'s month equals `Calendar.MONTH`. They should set minimum and maximum times and check that the bounds match those days exactly. They should pick a day after setting a time and check that the hour and minute survive while year, month and day change.